On the Mine tab, the patient list should always end with an "add person" entry so another family member can be added. A user who already has nine patients stored should still see that entry as the tenth item, and tapping it should open the add-person screen. This needs to be pinned down so that adding a tenth person is never blocked.

The Mine tab loads the logged-in user's patients into `mine.patients` and renders them as rows. In the existing case the single row shows `relative_add_person` and its `shadowLayout` opens `AddPersonActivity`, so the trailing add slot seems to share the list with real patients. My guess is that the add slot is mishandled once the stored count reaches nine, perhaps through a cap or an off-by-one on list size, but I still need to check the fragment's list-building code to confirm where the slot is appended and what bound it uses.

I want a test that inserts eight more `medicines` rows for user 1 (ids 2 to 9, each with a name like 家人2) next to the baseline record. It should wait until `mine.patients.size()` is 10 and check that row index 9 opens `AddPersonActivity`. Because these rows live in the shared fake store, `tearDown` must delete every `medicines` entry with an id above 1, just as it already prunes `follows`. Otherwise other tests would see the extra patients.